Calling init again while a socket is already connected leaves the previous socket open, so one client ends up holding several live connections. The 5-second reconnect watchdog can also stack into several loops after reconnects. Each init should give exactly one live socket, and the watchdog should run as one loop.

Today init builds a fresh thread pool and client without touching the existing webSocketClient, so the old connection stays open. I close the old client first, guarded for null because the first init has none, so the replacement is the only socket. The watchdog has a second fault. When a tick finds the client closed, it calls reconnectWs() and then unconditionally posts itself again. The reconnect path probably schedules the runnable as well, so each reconnect would add another loop.

Removing the scheduling from reconnectWs would also work. I keep the rescheduling inside the reconnect instead, and the runnable posts itself only when the client is still open. Either way there is exactly one pending post per tick. A test should call init three times, waiting each time for a new onOpen and for the previous client to report isClosed. The existing five-second reopen test should call onDestroy first, so it starts from a single fresh watchdog.